The Robolectric tests are flaky depending on test order. Requests that one test leaves queued to the stub server can get their answers during the next test, so badge counts and reminder checks sometimes see stale state. Each test should see only answers to its own requests.

Today the HomeJobsTest @After signOut just calls logout(), even though the app's request queue may still be sending. AccountScreens already has a settle() helper that waits until the stub server's request log has stopped growing for a while. Other teardowns don't use it. Then the next test starts while earlier answers are still arriving. The badge check in HomeJobsTest can pass on numbers left over from before. I plan to move settle() into AppTestSupport and call it first in every @After (here, JobSteps, ReaderTestSupport, BoardTestSupport and so on) before logging out or restoring server state. Changing the state while answers are still in flight would just move the race.

Settling alone still lets a wait condition match state that an earlier test left behind. So the badge wait should also require main.pendingCount == 2. That ties the check to this activity's own answers having arrived, and UpdateReminderJobsTest gets the same guard. The duplicated waitForDialog helpers go to AppTestSupport too. A useful check is that the badge and reminder tests pass in any order.